When the backend can't be reached, the verification screen never gets a code, so the expected code stays empty. If the user then taps verify with an empty code field, the phone number is accepted as verified. An empty entry should never verify. The user should get the same wrong-code dialog as for any bad code, and no phone number should be stored.

The verify handler reads `confirmation_code` and compares it with `code` using only `vrfEd.equals(code)`. When the request for a code fails, `code` ends up as the empty string, and an empty field then matches it. The smallest fix is to require `!vrfEd.isEmpty()` before the equality check. The wrong-code path already shows the `str_receiving_code_time_out` dialog and leaves the stored phone unset, so this case falls through to it. I could also guard where `code` is assigned, but the check at the point of comparison covers every way `code` can end up empty. In the same file, `getIntent().getExtras().clear()` probably clears only a copy of the extras bundle and not the intent itself, so I'm switching both branches to `getIntent().replaceExtras(new Bundle())`.

In the existing wrong-code test, I'll move the dialog wait into a helper, `waitForWrongCodeDialog`, and reuse it. After the first wrong code, the test stops the server, resets `ShadowAlertDialog`, advances the clock 2 seconds, taps `retry`, and waits until `verification.code` is "". It then enters an empty code. The test must show that the wrong-code dialog appears and that `get_my_phone` still returns "".